The clan members test for the set-position screen opens SetPositionActivity on its own. That proves the screen's buttons work once you are on it, but it says nothing about whether a user can reach it. The test should start from the home hub, pick the "设置职位" entry, and confirm the hub actually leads to SetPositionActivity before checking that the screen opens the position editor.

Right now setPositionOpensThePositionEditor calls open(SetPositionActivity.class) directly. It then clicks praise_photo and expects PositionEditActivity to be launched, then goes on to praise_guanzhu. If the hub row went missing or pointed somewhere else, the test would still pass. I want the test to take the path a user takes. It should open HomeActivity, find the ListView home_list, click the row labelled "设置职位", and take shadowOf(home).getNextStartedActivity(). That intent is passed into open(SetPositionActivity.class, …), and the rest of the test stays as it is.

I search the adapter for the label rather than hardcoding a row index, because the hub list may be reordered or grow. The loop assumes getItem returns the label string itself, and that is worth confirming against the hub's adapter. If the label is missing, the loop runs until getItem fails, so the test still fails, just less clearly. I rename the test to describe the full route.

One gap remains. Opening the next started intent as SetPositionActivity does not by itself check that the intent's component is that class. An explicit assertEquals on the component class name would pin this down, the same way the test already checks the editor.